DbHelper carries small bits of clutter. In onCreate a StringBuilder is declared as null and assigned a few lines later. Near the notification column constants there is a stale commented-out column list. I'd like both tidied up, with no change in behaviour, so the helper reads cleanly alongside the other readability cleanups going in.

In onCreate, sb is declared as null before the try logic opens the "db.txt" asset. It is only given a real StringBuilder after the reader is built. Nothing reads it in between, so the null declaration is noise. I'll declare and initialise it in one place, right before the loop that collects multi-line statements ending in ';'. I'll keep it inside the try instead of hoisting it out. Nothing after the block needs it, and the existing comment about an IOException only being logged still holds unchanged.

The other spot is a commented-out array literal of column names sitting just above the NTF_ID and NTF_BODY constants. It is stale and adds nothing that the named constants don't already say, so I'll drop it along with its blank line. No other code should be affected. There is no new behaviour to test. A quick check that onCreate still builds the schema from the asset is enough.